When a sync is started over WiFi and the network never connects, the 90-second wait ends by switching WiFi off again, and nothing else happens. The import button stays disabled and no error is shown, so the screen is stuck with no explanation. After the 90 seconds, the sync should end as failed, the same way a failed transfer ends it: the failure is logged, the error alert is shown, and the GUI is usable again (or the auto-start run finishes).

Today the WiFi switch method clears sWiFiConnectFlag and, when switching on, schedules a one-off task on an anonymous new Timer for 90000 ms. If no connection has arrived by then, the task sets sWiFiFlag to false and disables WiFi through getWiFiManager(), and that is all it does. Nothing re-enables the GUI, logs a status or alerts the user. The task runs on the Timer's own thread, so any UI work it adds must go through runOnUiThread. The failure branch there mirrors a failed transfer: it checks mDestroyed first, sets sFinishAfterSyncFlag when sUseAutoStartFlag is on and calls setGuiEnabled(true) otherwise, then logs SYNC_STATUS_FAILURE and calls showErrorAlert().

Showing an error creates a new problem. The timer is anonymous, so an earlier 90-second wait is still pending when WiFi is switched again, and it could fire a false failure in the middle of a later sync. I keep the timer in a field, sWiFiTimer, and cancel it at the start of each switch, next to the place where the connect flag is already reset. The test leaves WiFi disabled, selects the WiFi network type on spNetType and clicks btImport. It checks that the button is disabled, waits past 90 s and idles the looper. It then checks that btImport is enabled again and that the latest alert shows msg_syncWithError.